The plus and minus buttons on the timer setup screen are wired to listeners whose names (a "MinSec"/"SecMin" mix) say nothing about whether they change work or rest time, and work and rest pairs are crossed. The wiring should be readable and behave exactly as it does now.

Today TimerSetupFragment hooks workMinus to DecrementPresetMinSecListener but workPlus to IncrementPresetSecMinListener, while rest uses the opposite pairing. Only the class Javadoc reveals that each one really adjusts work or rest time, borrowing from or carrying into minutes. The "Preset" prefix is also misleading, because these listeners hold a TimerSetupFragment and act on the setup screen. A reader can't tell from the call site whether a button is wired correctly. I'll rename each class after its screen and field: Setup plus Sets, WorkTime or RestTime. Adding comments at the call site wouldn't fix the names themselves. Behaviour must not change, so each button keeps the same underlying class and only the names move.

EditPresetFragment has the same MinSec/SecMin confusion, and I'll rename its listeners in the same way. PlanAdapter's addPlanButton uses EditPlanClickListener, which also gets a name matching its button. Other references to the old names still need a search. A test should check that each plus or minus button changes only its own field: sets, work or rest.